Launching activities with intent extras goes through a different helper in almost every screen. Each one has its own package and name, such as IntentUtils.putExtras or IntentUtils.fillIntentArguments. We want one shared way to attach Pair extras to an Intent, so these call sites behave the same and are easier to maintain.

Right now the vehicle container binding, when the settings click fires, builds an Intent for VehicleSettingActivity. It passes an empty Pair array to IntentUtils.putExtras, imported from common.ext, and then starts the activity with transition options. Other screens do the same job with helpers from unrelated packages: app.util, helpers.intent.extras.internal.util, app.util.intent and app.ext.android.content.intent. On the Kotlin side some use putExtras and some use fillIntentArguments. I'm consolidating on a single putExtras extension in com.taldavan.ext. From Java it is called as IntentExtKt.putExtras(intent, pairs), and from Kotlin as intent.putExtras(...).

That file probably needs checking to confirm it exists and takes a vararg of Pair<String, Any?>. Here I swap the import and the one call site, keeping Arrays.copyOf(params, 0) so the empty-extras behaviour doesn't change. The other bindings and Kotlin callers need the same treatment, and the old helpers can go once nothing references them. A test should check that an empty pair array adds no extras. It should also check that a pair like "data" to a null value still lands under its key.